Several Robolectric test base classes (the IPM, crop, irrigation and frost ones) each repeat the same five-line sequence to start the app as a returning user. That sequence stores credentials and user details, marks every tutorial as seen, launches and follows to MainActivity. The copies can drift apart, and every new feature suite would copy it again. The setup should live in one place that all these suites share.

Today `openHub` in IpmAppTest, `cropHub`, `hub` and `frostHub` all do the same thing before touching the home list. Each calls `signIn`, then stores the user details that `LoginRoutes.publicUser` builds from `backend.userByName(user)` through `LoginPreferences.setUserDetails`. Each marks `Tutorials.SHORT_TUTORIALS` and every `Tutorials.DialogId` as played, then casts `follow(launch())` to MainActivity. Every one of these classes already extends `AppTest`, which owns `signIn`, `launch` and the backend. That makes it the natural home. A separate mixin or extension function would add indirection for no gain. I'll add `startAsReturningUser(user, password)` to `AppTest` with the same defaults ("grower", "harvest1") and have it return the MainActivity. Each hub method then keeps only its own row lookup and click logic, which really does differ: `await`, `waitRunning`, `until`, `frostWait`.

The move means `AppTest` now needs the imports for OUser, Tutorials, Gson and LoginRoutes. The four subclasses drop those imports because they no longer use them. LoginPreferences goes too, except where a class still uses it elsewhere, which needs a quick check. The order of the calls must stay the same, and so must the `!!` on `userByName`, so an unknown user still fails fast. Behaviour shouldn't change. The existing suites passing unchanged is the test: any test that opens a hub exercises the new helper directly.